The private helper that finds which filter tab a view belongs to is misspelled as "getPositon" in both the sale-shop list activity and the store-shop list activity. It should be spelled correctly in both so the code reads cleanly and searches for "position" find it. Behaviour must not change.

In B1_SaleShopListActivity, onRefresh closes the open tab popup and calls getPositon(view) to find which tab the view belongs to. That helper walks mViewArray and returns the index of the matching view. onRefresh then rewrites the tab title only if the position is non-negative and the current title differs from showText. Finally it shows a toast. The only problem is the typo in the method name. B1_StoreShopListActivity has the same helper with the same misspelling, so I rename it there too to keep the two activities consistent.

This is a pure rename. The loop body, the identity comparison, the -1 fallback and the title/toast logic all stay the same. The method is private, so its only callers are within each class. I still need to check that each class calls it only from onRefresh and not anywhere else, for example by reflection or from string references. The build compiling is the real check. A test that each tab view maps to its index and an unrelated view maps to -1 would confirm the behaviour is unchanged.